The network error handler still depends on org.json, only to recognise one kind of parse failure. We want this error mapping to build and behave correctly without org.json on the classpath, treating Gson parse failures as the single source of "解析错误".

Today handleException first returns any incoming ResponseThrowable unchanged. It then maps ServerException to its own code and message, and HttpException to its HTTP code with "网络错误". Next it sends JsonParseException, org.json's JSONException and MalformedJsonException to PARSE_ERROR, and SocketTimeoutException to TIMEOUT_ERROR. The only reason the class imports org.json is that JSONException check. Parsing in this layer probably goes through Gson, so dropping the import and that branch leaves Gson's JsonParseException and MalformedJsonException as the parse-error cases.

I also plan to drop the early ResponseThrowable passthrough. That probably ties into the other files changing: if ResponseThrowable stops being a Throwable subtype, the instanceof check no longer compiles. I still need to confirm this. Once the passthrough is gone, nothing upstream should hand an already-built ResponseThrowable back into this method. Otherwise it falls through to the later branches and loses its code, so every caller needs checking. Build files that declare org.json also need a look. Tests should pin down that the Gson parse exceptions still yield PARSE_ERROR, and that the ServerException, HttpException and timeout mappings are unchanged.